BaseActivity has grown a pile of alias methods for the same two ad operations. There are about ten names for the reward-video gate and seven for filling a container with a banner. Each caller picked a different name, so it is hard to see what any ad call does. We want one name per operation used everywhere, and the redundant aliases dropped, so ad behaviour reads the same across the app.

In BaseActivity, checkLogin, launchTask, launchAction, showAd, showRewardVideo, showRewardVideoAd, runOnMain, performAction, runWithCallback and startRewardVideo are all thin forwards to runWithAd; all but checkLogin go through checkAd. Likewise loadAd, loadBanner, loadBannerAd, loadNativeAd, setupBannerAdIfAvailable, showAdInContainer and showDoubleCloudView all forward to showBannerAd. In this dialog helper, three dialogs call showAdInContainer(fl_ad_content). I'll point them at showBannerAd directly. Every other caller gets the same treatment: TallaZoFragment, RaceActivity, SportRecordActivity, LuckFragment, WithDrawActivity, EarnFragment, MyFragment and the click handlers all move to checkAd or showBannerAd.

I keep checkAd and showBannerAd rather than runWithAd or AdLoaders.loadFeedAd. That keeps the public surface on the activity, and it keeps the forced-watch flag hidden inside checkAd. checkLogin is the odd one because it passes isMustShowAd through. Before deleting it I need to look at whether anything still calls it and what flag it passes, so I don't silently force an ad. Some callers pass adKey as "". showBannerAd accepts it but ignores it, so behaviour stays the same. The build itself is the main check, since any leftover alias call will fail to compile. A quick manual run of one banner dialog and one reward flow would confirm nothing moved.